The Start screen loads the device's photos through a library task and item class whose names are opaque (c.g.a.a.b_2, c.g.a.a.i.b_2, with the path in field b). The code should refer to the photo library by readable names, so the loading logic is understandable and maintainable.

Right now Start, once storage permission is granted, creates an anonymous subclass of c.g.a.a.b_2. In its onPostExecute it casts the result to a List of c.g.a.a.i.b_2, copies each item's b field into a new PhotoItem's path, and sets a PhotoAdapter on photoList. The behaviour is fine, but nothing tells a reader that b_2 is the "get all photos" task or that b is the file path. The poiphoto library exposes GetAllPhotoTask and Photo with a path field, so I'll import those and use them in place of the opaque references. Wrapping the types or adding comments would only hide the problem.

The same swap has to happen wherever opaque library names appear, such as CollageTask, CollageLoadCallback, CollageRemoveCallback and the puzzle layout classes, so the whole project agrees on one set of names. Behaviour must not change. The unchecked cast to List stays, and a test should confirm that each photo's path still ends up in its PhotoItem, in the same order.